The channel picker decides which send options to show and which tip to display from the organisation's integration settings. Those are org-wide and do not reflect the conversation being worked in. So a user can be offered live, binder or chat channels that do not fit the current binder, or not be offered ones that do. The available channels, the Belrazo channel view and the "no phone number" / "no email" tips should follow the state of the current binder. That way the choices match the conversation the user is actually in.

Right now every integration check in this fragment goes through the message cache's org config. The Belrazo channel view is visible when the item is selected and `hasAnyIntegration()` is true. The live channel depends on `hasLineIntegration()`, the binder channel on `hasWechatIntegration()`, and the chat channel on `hasWhatsappIntegration()`. The tip logic reuses the last two. The problem is the source: org-level flags say nothing about the binder currently open. The options therefore cannot differ from one conversation to another, even though they should.

I want to read the same facts from `getCurrentBinder()` instead. Belrazo visibility keys off `getRevision()`, which is used directly as a boolean condition here; the name is unclear for that role, and I need to confirm it really returns a boolean and means what the screen expects. Live keys off `isMeet()`, binder off `hasParticipants()`, and chat off `isMeetStarted()`. The existing comment already states that `getCurrentBinder()` is used without a null check and that a binder must exist while this screen is shown. I rely on that rather than adding guards, but I still need to check that every entry point into this fragment sets a current binder first. Otherwise each of these calls throws. Keeping the org config as an extra filter is another option, but the point is for the binder to decide, so I replace the checks rather than combine them.

The tip block has to use the same predicates as the channel list, or it could warn about a missing phone or email for a channel that is not even shown. The tip for a missing phone applies when `!isSendSms` and the chat predicate holds. The tip for a missing email applies when `!isSendEmail` and either the binder or the chat predicate holds. The priority order and the final `isSendSms && !isSendQuietly` branch stay as they are. The chat channel's enable rule, where a new client always gets it, is unaffected; only its outer condition changes.

Tests should set up a current binder with each predicate toggled independently and assert the resulting channel list. Belrazo visibility should be pinned for both selected and unselected states. The tip text and visibility should be checked across combinations of `isSendSms`, `isSendEmail` and the binder and chat predicates, including when the phone tip wins over the email tip. There should also be a case showing that org integration settings no longer change the outcome.